In the password screen's layout code, a local integer named `button` holds the height of the keypad buttons. The name reads like a button object, and the method also has nearby bitmaps such as `button0` and `button2`. That makes the layout arithmetic hard to follow. The variable should be renamed so it clearly means a height. Nothing about how the screen looks or behaves should change.

The layout method of `PWDScreen` sets `int button = 43` and uses it in two places. One is the vertical spacing, `th = (sh-titleH-sh/5-(button+7)*3)/2`, which reserves room for three rows of buttons with a 7-pixel gap each. The other is the `RelativeLayout.LayoutParams(74, button)` given to each keypad button. Right next to it are bitmaps named `button0` and `button2`, so a bare `button` looks like another image or a widget, not the pixel height it really is. I'll rename it `buttonH`, which matches the `sw`/`sh`/`titleH` style already used for dimensions here.

I could pull the value out into a class constant, but the width 74 and the margin 7 are still inline literals. Promoting only the height would be inconsistent, so a local rename is the smallest clear fix. Every use sits inside this one method. Both references need updating, and the compiler will catch any I miss. Behaviour is identical because the value stays 43. There is no logic to test, but a quick look at the screen should confirm the buttons still size and space as before.